The email-notifications consent body and the wishlist drawer subtitle still render their text through the older ComposeHelpers text helper. The rest of the code is moving to the shelf composables for text, node updates and plural strings. These two screens should use the same styled-text path as everything else, so that text rendering goes through one place.

In emailNotificationsSection, the body text is drawn by calling ComposeHelpers.showText with the localized consent string, a padded modifier and the theme's body style. WishlistDrawerHeader does the same for the drawer subtitle, using a subtle text color, bottom padding and a typography style. Both calls pass the same long positional argument lists: color, sizes, nulls, flags, style, composer and a trailing defaults mask (65532 and 65528). Callers elsewhere are being moved to ShelfComposables, so these two call sites are the remaining ComposeHelpers text users in this file.

I plan to swap only the receiver and name, to ShelfComposables.StyledText, and leave every argument as it is. I'm assuming StyledText takes exactly the parameter order and defaults-mask meaning that showText took. I still need to check its signature, because a shifted parameter would silently move the color or style into the wrong slot. A test should confirm that both texts keep their color, padding and body style after the switch.